In the publications hub, the loading indicator can stay on and the hub state can stay stuck after a catalog loads. When a catalog load returns, loading should end and the hub should return to its default state whenever a result arrives.

In the subscription inside PublicationsHubViewModel, a non-null CatalogWithItems result only clears isLoading and posts BaseState.DefaultState() to hubState when it.catalog equals the requested catalog. The comment above that check already says results for any other catalog are filtered out earlier in the chain. So the equality test repeats that filtering. If the returned catalog object is not equal to the one captured, for example because it is a fresh instance whose equality does not match, the hub never leaves the loading state. I still need to confirm how catalog equality is defined.

I am dropping the inner check rather than loosening the comparison, because the upstream filter is the single place that should decide relevance. A second and stricter copy only hides results. A null result with a throwable still leaves isLoading untouched, since the null-result path is unchanged. A test should emit a result for the requested catalog as a distinct but equivalent instance and assert that isLoading becomes false and hubState ends in DefaultState.